On the video details screen, pressing the player's retry button does not reliably bring playback back. After a retry, the player should still use the ExoPlayer-based media engine and the same video URL as before, so that users can recover from a failed load without leaving the screen.

The details test already checks that the player has the right source URL, that the thumbnail is loaded and that the start button is visible. Nothing checks what happens when mRetryBtn is clicked. The retry handler, which lives in other files, is probably where things go wrong. It may rebuild the player state without re-applying the custom JZMediaExo media interface, and so fall back to the default engine. It may also lose or reset the jzDataSource. The fix belongs in the player view's retry path: keep the existing data source and make sure mediaInterface ends up as a JZMediaExo. I prefer that to having the activity re-run its full player setup.

The test should click mRetryBtn right after the initial state checks. It should then pin down two things: that player.mediaInterface is an instance of JZMediaExo, and that getCurrentUrl still returns the same video URL. That way a retry can change neither the engine nor the source without the test failing.